The pie-chart screen for a feeding category passes its category id to the presenter as an "end date" and its date as a "start date", as if the request covered a date range. It is really one date plus a category id. The naming should say that, so nobody is misled into passing the wrong values.

The activity reads the "cate_id" and "cate_date" extras. It hands the date to setStartDate and the id to setEndDate. The presenter then calls getPieChart(token, babyId, startDate, endDate), and the value it calls babyId actually comes from getUserId. The argument order already matches what the request gets, so nothing is broken at runtime. The fault is in the names: the presenter's fields, setters and Javadoc describe a date range that does not exist. The next person to touch this will probably pass a real end date where the id belongs.

I could leave the presenter alone and just comment the call site, but that keeps the wrong model in place. I would rather rename the fields to date and cateId, with matching setters. I also rename babyId to userId and fix the Javadoc. In the activity, the locals become camelCase and each value goes to the setter that names it.

The guard stays the same. A missing token, user id or date still returns silently, and cateId may be null and is passed through unchanged. Any other callers of the old setters need a look. A test should pin that getPieChart receives the date and then the cateId in that order, and that nothing loads when the date is empty.